The PK result dialog calls the Lottie result animation through unclear short names such as `a(...)` and `a_4()`, so nobody can tell what they do. The dialog should use the library's readable public methods so it is easy to follow and builds against the real Lottie API.

In PkResultDialog the lottieAnimPkResult view gets an Animator.AnimatorListener through a method named `a`. In the end callback it calls `a_4()` before `clearAnimation()` and `dismissAllowingStateLoss()`. From the arguments and call sites, `a` probably attaches an animator listener and `a_4` probably stops playback. These correspond to LottieAnimationView's `addAnimatorListener` and `cancelAnimation`. Short names like these show up in PkMvpDialog, PkLevelLottieView and MicView, and they are getting the same renaming there. I'll keep this file consistent with them rather than wrapping the odd names in helpers.

The behaviour should stay as it is: the listener fires on end, `onFinished` is invoked, and the view is stopped and cleared before dismissal. The `!!` on the first lookup and the `?.run` in the callback are left alone. To test, play the result animation and check that the dialog dismisses once it finishes, with no crash if the view is already gone.